When positions are reordered, the sort comes from the view model, not from the sort saved on the portfolio being processed. The result should follow that portfolio's own selection so the reordered copy matches its data. The response-transform branch should also cast to the real HTTP response type.

Right now the sorting branch asks `portfolioViewModel.getSortOption()` for the sort. If that is null, it falls back to `StatsType.Price` descending. It then reorders `portfolio.positions` for the listed stats types and keeps the original order for any other type. Finally it returns a copy of the portfolio with only the positions replaced. The trouble is that the sort comes from shared view-model state and not from the portfolio passed in. I'll read `portfolio.selectedSort` instead and keep the null fallback as it is. I'll also call `Portfolio.copy` with the same arguments and the same mask 11. I still need to confirm that this overload exists and treats the mask the same way, so that the other fields are carried over.

In case 1, `collection` is cast to `y50.s_2`, a type whose meaning is unclear. It should be `retrofit2.Response`. I need to check that `ResponseTransform.transform` accepts that type, and check any other callers. Tests should cover four things. A portfolio with no saved sort should give positions sorted by price, descending. A saved sort should be followed whatever the view model holds. Unlisted stats types should keep the original order. The other portfolio fields should be unchanged in the copy.